On the crop selection screen, a user can currently move any number of crops into the selected strip. Selection should stop at eight crops. Also, network requests still pending when the screen is destroyed keep running and should be dropped along with the screen.

Right now `selectValueChain` only checks that `position` is inside `cropList`. Then it removes the crop from the grid and moves it into the selected strip, so nothing stops the user from selecting every crop. I want the cap to sit in that same guard, so a tap past the limit simply does nothing. When `mySelectedCropList.size` is already 8, the condition fails and the crop stays in the grid. Nothing is removed without being added, and the list invariant of one crop in exactly one list still holds. The check is strictly less than 8, so the eighth crop is still allowed. A test should select eight, tap a ninth, and confirm both lists are unchanged. It should also confirm that deselecting one allows a new pick.

For teardown, `onDestroy` already disposes `disposable` so queued results don't reach the binding. The `requestQueue`, though, can still deliver responses afterward. I cancel every request with an accept-all filter and then stop the queue, using a null-safe call because the queue may never have been created.